When a contact row is tapped for deletion, the loop that maps the tapped row back to its contact index re-reads the same list item several times on every pass. The matching should read the tapped row once, with identical results, and stay easy to follow.

Right now, inside the click handling, the loop over listName calls list.getItemAtPosition(i) up to three times per contact k. It compares that item to the name joined with number and email, with number only, and with email only, using " - " as the separator. When one matches, j becomes k and the loop breaks. If nothing matches, j stays at i. The value never changes during the loop, so fetching it again and again is wasted work and makes the condition long and hard to read. I'll read it once into a local tapped before the loop and compare against that. The three patterns, the break, and the fallback to i all stay as they are.

I'm keeping Object as the type, not casting to String, so equals behaves the same as it does now. The outer check still compares with != "" by reference. That needs a separate look, not this one. A test should tap rows for contacts that have number and email, number only, and email only, in a filtered or reordered list, and confirm the right contact is deleted.